When I save scanned pages as a PDF and the name contains "/", for example "Receipts/March", the file can't be written because that subfolder doesn't exist. The failure is silently swallowed, so the app probably goes on as if the save worked. Instead, it should tell me "Can't save PDF, please try again", record no document, and keep my pages on screen so I can retry.

In ShowImageActivity, convertit opens a FileOutputStream on DocumentScanner/<folder>/<name>.pdf. A "/" in the name makes that a path into a folder that doesn't exist, so the open throws. The catch only prints the stack trace and returns nothing, so the background task can't tell a failure from a success and probably still runs its normal success path. I'll have convertit return a boolean and close the stream with try-with-resources. The task keeps the result in a saved field, and the post-execute code (which still needs a look) should show the toast, skip the database entry and leave the screen open when saved is false. I'll report the failure rather than quietly turning "/" into "_" as QrScanner now does, because the user typed this name.

In DocumentScannerTest, the savePdf helper always expects a HomeActivity to start next, so it has to return null when peekNextStartedActivity is null. Before the existing three-page save as "Receipts", the test first saves as "Receipts/March" and checks four things: savePdf returns null, the latest toast is "Can't save PDF, please try again", DBHelper.getAllIds is empty, and the activity is not finishing. After that, the normal save must still produce a three-page PDF.